The call notifier doesn't build against the call package. It refers to the call core and call status types by names that don't resolve, so the module won't compile. The package's shared call constants declare core and status as enums nested inside one class, and the notifier needs to use them in that form. Incoming-call handling should behave exactly as before. A ringing session still reopens the call screen, the full-screen notification is still posted in the same cases and carries the same call-core value, and only the RTC library core opens the call page.

The notifier imports `CallCommon$Core` and `CallCommon$Status` from the call package as if they were top-level types. It uses them in five places: the INCOMING check against `CallManager.getInstance().getStatus()`, the parameter of `showIncomingCallNotification`, the `"callCore"` extra built from `RTC_LIB.getType()`, and `openCallForCore`'s parameter and guard. The receive path also passes `RTC_LIB` into the notification method. The call package's `CallCommon` declares `Core`, `Status` and `MediaType` as enums nested inside it, and `CallManager.getStatus()` returns `CallCommon.Status`. Java source names a nested type with a dot. The dollar-sign spelling would only resolve if a separate top-level class had that literal name, and none does. That is why the references break.

One option is to create classes with those dollar names so the imports resolve. I won't do that. It would duplicate the enums, and the status comparison would then set one enum type against another, which won't compile. A second option is to import the nested enums directly and write bare `Core` and `Status`. That is legal, but `Status` is a generic name that could easily clash or confuse a reader. Importing `CallCommon` once and writing `CallCommon.Core` and `CallCommon.Status` keeps the source of each constant obvious, and it matches how `CallManager` itself refers to them.

Behaviour must not move at all, so this is only a matter of naming the types correctly. The enum comparisons stay as `==`. The `"callCore"` extra is still `RTC_LIB.getType()`, which the enum defines as 1, so whatever reads the extra after the `MESSAGE_CLICKED` broadcast should still see the same value. The API 26+ branch still depends on the app being in the background and the screen being unlocked. Other places in the project probably use the same dollar-sign spelling, and they will need the same treatment. I still need to look for them before the build is clean.

A test should first pin down that the module compiles. It should then cover the behaviour around these types. When `RtcClient.isInCall()` is true, the call view isn't attached and the session status is INCOMING, `openCallActivity` runs; for OUTGOING or CONNECTED it does not. On API 26+, with the app in the background and the screen unlocked, the posted intent carries `localMessage` true, `callCore` 1 and the expected action and package. `openCallForCore` opens the call page only for `RTC_LIB`.